The utility helpers are split across two classes, AppUtils and AppUtils2. Callers pick one or the other more or less at random, and some files import both. This makes it hard to know where a helper lives. It also lets duplicate helpers drift apart. The app should use a single utility class for opening web views, sharing and saving works, and the other app-level helpers, and HomeTabFragment should follow it.

HomeTabFragment imports AppUtils2 and calls two helpers from it. AppUtils2.shareWork runs in the share branch, after the work file has been checked to exist. AppUtils2.saveWork runs inside the permission callback's onGranted. Other screens already call the same kinds of helpers on AppUtils2: openWebView, shareFile, downloadWork, openUri, isAppInstalled and getAppName. HomeFragment even imports both classes. The fix is to make AppUtils the single home and point every caller at it. I prefer that to keeping AppUtils2 as a thin forwarder, because a forwarder would keep the confusion alive.

For this file, I swap the import and the two call sites to AppUtils. The surrounding logic stays the same: the TextUtils.isEmpty/exists guard, dismissEditDialog, and the "share.click" tracking event. I still need to check that AppUtils actually declares shareWork and saveWork with the same signatures and behaviour, since other callers use shareFile and downloadWork. If those methods are not there, they have to be moved over, or these calls switched to the equivalents. Any remaining AppUtils2 references across the project must go before the class can be deleted. A compile check, plus a test that sharing and saving a work still produce the same intent or file, would pin this down.